Binding adapters are scattered across several helper classes. The movie info screen uses ViewBindingAdapters from one package, and the pay order screen uses ImageBindingAdapter from another, for what is the same job: loading an image URL, or showing and hiding a view. We want one shared set of common binding adapters that every binding uses. That way image loading and visibility behave the same on every screen, and a future fix only has to be made once.

Right now FragmentMovieInfoBindingImpl imports viewadapter.ViewBindingAdapters. It calls bindVisible on frameLayout13 and frameLayout7, both driven by vmCityNotNull, and bindImageUrl on radiusImageView2 with vmMoviePic and two null arguments. The pay order binding does the same image job through image.ImageBindingAdapter.loadImage. Having two image helpers invites drift, with different placeholders or error handling from screen to screen. So I'm pointing both bindings at bindingadapter.CommonBindingAdapter. The image call becomes loadImage, keeping the same three-trailing-argument shape with nulls. The visibility call becomes goneUnless, a name that says what it does: the view is gone unless the flag is true.

I'm keeping the parameter shapes identical so each call site is a simple swap. The two frame layouts must still share the same city check, so they show and hide together. The pay order binding also moves ViewClickBinder from adapter to clickadapter. The layout XML attribute names probably need checking against whatever CommonBindingAdapter declares, because generated bindings have to match the attributes. The old adapter classes should be removed once nothing references them. A test should confirm two things. First, with a null city both frame layouts end up GONE, and with a city set they are VISIBLE. Second, loadImage with a null URL doesn't crash.